The parenting units settings screen is moving onto the shared units screen, but its view model does not offer what that screen expects. The screen needs a way to persist the chosen units locally and to change a single unit choice. Without these, the move cannot build or work.

Today UnitsInputViewModel overrides save(), which writes the temperature, height, weight and blood sugar choices from the model's four inputs into config. The fragment is being rebased onto UnitsFragment, which probably calls saveLocally() and an updateUnits(field, units) entry point. So I rename the override to saveLocally(). That only compiles if SettingsInputViewModel declares an open saveLocally(). I still need to check that, and whether anything else calls save() on this class. The body stays the same, so the same four config setters run.

For changing a value I add a thin updateUnits that forwards to the existing updateField. That keeps any validation or state handling in the base class instead of setting field values directly. The other renames, such as inputs, settings and InputsReadyEvent, are handled as aliases elsewhere, so I touch nothing more here. A test should check that updateUnits changes the field's value and that saveLocally writes all four units to config.